The timeline view keeps its zoom state (the current time unit and how many units fit across the view) in a field whose name, and whose count member, say little about what they hold or how they are used. This file is part of a wider naming cleanup across the project and should follow the clearer names now in use. Wanted: the same zooming, panning, centering, drag-to-edit and painting behaviour as today, with the view-state object and its count named for their roles. The document painting calls should receive that same object. Nothing visible to users should change.

Right now the timeline component reads everything about its scale from a field named timeScale. Its unit member drives every pixel-to-time and time-to-pixel conversion: the range markers at rangeStart and rangeEnd, the edge hit-testing in findMode, the drag offset computation, the panning step count, and the pixelsToTime call on double-click. Its span member is halved to center the view on a selected item. The same object is also passed to the document's paintLeft, paintRight, paintLabels and paintBands.

The problem is one of naming, not behaviour. This object is really the view's model: it holds the active unit, which the mouse wheel changes, and the number of cells visible across the view. "span" reads like a duration, not like the count that the centering code takes half of. The project is renaming things in several places at once, for example the attribute-key and bounds methods in the shape classes, so I want this component to use the new names too: viewModel for the object and cellCount for the count.

I am choosing a straight rename over an adapter such as a getter that keeps the old name or a local alias. Keeping both names alive would defeat the point of the cleanup, and every use here is a simple field access, so switching them is mechanical. The wheel handler assigns viewModel.unit directly after calling coarserUnit or finerUnit, and I keep that direct assignment instead of adding a setter, so the mutation order stays the same.

The details I must keep exactly as they are come first. oldUnit has to be captured from viewModel.unit before either branch changes it, because the later comparison of oldDate and newDate depends on the unit from before the change. The wheel's YEAR-to-MONTHLY clamp stays as it is. The centering math is still integer division of cellCount by 2, negated, and it still goes through addUnits in the wheel and double-click paths but through endOfUnit in the selection path. That asymmetry was there before, and I am not touching it in this rename. The panning steps still come from dividing the drag distance by unit.pixelsPerUnit of the pressed date, cast to int.

Other code has to follow. The document class's four paint methods have a parameter that now receives viewModel. Whatever type that parameter has, its declaration and any other callers, other panels or views that built or read timeScale, still need a look and must agree with the new field and member names. The field declaration and its initialisation elsewhere in this file need to be renamed as well. The compiler will find any reference I miss, so a clean build is the first check.

For testing, the goal is to show that behaviour does not change. A test should set a known unit and cell count, then check three things: the wheel moves to the coarser or finer unit as before, never reaching YEAR on the coarser side; a double-click at a given x centers currentDate half the cell count before the clicked time; and dragging by a whole number of unit widths moves currentDate by that number of units. The range marker x-positions and the edge-tolerance hit test for start and end should give the same pixel values as before for the same inputs.